The model classes in app.model and app.setlist do their null checks and field equality through a helper named StringResources in a package called bytepacket. That helper has nothing to do with strings or byte packets. Null checks and equality in these classes should go through the standard Kotlin runtime intrinsics, which make their intent plain to anyone reading the code.

ChordProSegment calls StringResources.checkNotNull on text in its constructor and StringResources.areEqual for text and chord in equals. The owner of these calls is unclear from its name and package, and ChordProSegment is not alone. ExportLogEntry, Artist2, Setlist2, ChordProLine, JustChordsSet, SetShareData and TagSongs (which uses checkNotNullParameter) follow the same pattern. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual with the same roles. I will point every caller at it and not rename or wrap the helper. That way nothing about these calls stays project-specific.

The behaviour needs to stay the same. A null text must still throw when the constructor runs. areEqual must still treat two nulls as equal, because chord may be null. I still need to check that Intrinsics does what StringResources did, mainly which exception type it throws and what its message says. If StringResources has callers outside these classes, they need moving too before it can go. A test should build a segment with a null chord and check that two of them are equal. It should also pass a null text and check that the constructor throws.